In the course screen, the code that shows the mini-habit action and opens its warm-up detail stores the timing or counts object in a local variable called `data1`. In `showMiniHabit`, that name sits right next to the `data` parameter, so the two are easy to confuse, and the name says nothing about what the object is. Readers have to trace the getter to learn it is the mini habit. I want these locals renamed to something descriptive so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `showMiniHabit(CourseResult data)` picks either `getMiniHabitsTimingDTO()` or `getMiniHabitsCountsDTO()` depending on `isTimeMode`. It stores the result in a `WarmUpDetail data1`. If that is non-null, it loads the thumbnail into `actionImage` through `GlideImageLoader` and sets `actionText` to the title. A second place does the same branch on `courseResult` and, when the value is non-null, calls `showLoading()` and `presenter.showWarmUpDetail(...)` with the action id. In both places `data1` is a poor name. Beside a parameter named `data` it reads like a numbered copy, and it hides that the value is the mini-habit action.

I'm renaming all four `data1` locals to `miniHabit`. The name matches the getters and says what the object is. The variables are block-scoped inside each if/else branch, so using the same name in both branches does not clash, and no other scope in these methods uses `miniHabit`. I could also fold the duplicated branches into one helper that returns the right DTO for the current mode. That is a bigger structural change, though, and this task is only about clarity of naming, so I'm leaving the branching as it is. I'm also keeping the comment saying loading is closed by `hideLoading` in `showWarmUpDetail`, `onCourseStop` or `onCourseStart`, because the loading flow itself does not change.

Nothing outside these methods refers to the locals, so nothing else needs to change. The null checks, the mode selection and the calls stay identical. No new test logic is needed. Any existing coverage of showing the mini habit in time mode and count mode, and of opening its detail, should still pass unchanged, and a compile check confirms the rename is complete.